The reader methods on InputMessage have names that describe the wrong thing. They sound like header getters (getKind, getClassName, getMessageType, isNotification, getSenderId, getPayload), but each call actually reads the next byte, string, int, boolean, long or byte array from the message in order. Handlers such as UpdateEventsDispatcher therefore look wrong: the same getter is called several times for different fields, and calls whose result is discarded look safe to delete. I want every reader named for the type it consumes, with all callers and comments updated to match. Behaviour and wire order must stay exactly as they are.

In UpdateEventsDispatcher.handle, the callback type comes from message.getKind(), which is used as an ordinal into UpdateEventsDispatcher$CallbackTypes.values(). After that, each case pulls its own fields. EventFileDownload calls getKind() again and then getClassName(). EventProgress reads getKind() for the new UpdateState and then calls getMessageType() three times, once each for stage percentage, total percentage and bytes downloaded. EventApplyOrRestoreUpdateByProduct reads two getClassName() values and then isNotification() for isApply. So each call consumes the next value in the message. It is not a getter over fixed metadata.

The names are the problem. Three calls to getMessageType() that return two different percentages and a byte count read like a bug. A second getKind() looks as if it returns the callback type again, when it actually returns the download status byte. Bare calls like message.getClassName() in EventDownloadError, EventUpdateError and EventCategoryUpdateError look like dead getters, but removing one would leave the stream misaligned for any later read. Two of the other handlers already carry warnings about this. VerdictMessageHandler carries a comment telling people to keep a discarded isNotification call, and MultithreadedScannerImpl has one about fixed read order. RtpMonitorSession calls an int result code a "notificationId" because of the accessor's name.

I will rename the readers by the type they read: nextByte, nextString, nextInt, nextBoolean, nextLong and nextBytes, mapped one-for-one from getKind, getClassName, getMessageType, isNotification, getSenderId and getPayload. I considered keeping the old names as deprecated aliases, but as long as they exist they keep misleading readers. I also considered replacing the positional reads with per-event decoding structures. That is a much larger change, and the real fault here is the naming, not the reading model. A straight rename also keeps each call site's read order easy to check.

Nothing about behaviour may change. Every read stays in the same position and count, including the discarded ones. For EventFileDownload that means keeping the stray UpdateEventsDispatcher$DownloadStatus.values() call and both reads. Out-of-range ordinals for the callback type and the UpdateState still throw ArrayIndexOutOfBoundsException, as the existing comment says for the callback type. PublishMessageCode.fromValue now receives nextInt(), which is the same int it got before. The kashell result is still a byte.

The InputMessage interface and its implementation need the rename too, and probably any other implementations or test doubles. Every handler must move over, including VerdictMessageHandler, MultithreadedScannerImpl (the response checks in countFiles and in the later method that tests for 0, and the big positional read in handle), TelemetryEventHandler and RtpMonitorSession. Comments and javadoc that talk about "message type" or "notification" should describe a flag and an int instead, and notificationId becomes resultCode. Other callers probably exist elsewhere and still need a look, because a missed one will fail to compile, which at least makes it easy to find.

A test should build a message with a known sequence of values and check that each case reads them in the same order as before. EventProgress should read one byte followed by three ints, and crossing from Downloading to Installing should still fire its event before the -1 event. EventApplyOrRestoreUpdateByProduct should read two strings and a boolean and write exactly one int, 2 when no updater handles the component. A case that discards fields should leave the message with nothing unread.